The AccountGoal model has been renamed. Its fields are now targetAmount, savedAmount, endDate, formattedEndDate and type, and its builder is now Builder. The goal setup screen still reads the old names: startingAmount, deadline, prettyDeadline and goalType. It needs to move to the new names so the project compiles again and an existing goal's saved amount, deadline and type still prefill when the goal is edited.

The fragment's prefill code reads accountGoal.startingAmount, deadline, prettyDeadline and goalType. After the model rename those properties no longer exist, so this file stops compiling. The presenter is switching to targetAmount, savedAmount, type and endDate along with the new Builder setters. ViewAccountGoalPresenter maps the server's startingAmount into setSavedAmount, so the field still means "amount saved so far". The starting-amount edit box should therefore read savedAmount. The deadline chip should take endDate for its null check and formattedEndDate for the text, and the pager lookup should read type.

I'm keeping every piece of logic as it is. The non-zero check before filling the starting amount stays, the null checks on the date and the type stay, and the loop that finds the goal type's index over GoalType.values() stays. I'm only renaming property accesses, not introducing mapping helpers. I still need to confirm that formattedEndDate produces the same display string prettyDeadline did. A test should check that editing a goal with a saved amount, an end date and a type prefills all three fields, and that a goal with a zero saved amount leaves the box empty.